The document classifier used for the capture shot fails on two kinds of model. If the classifier model has no threshold file among its associated files, building the classifier throws, so the shot cannot be classified at all. If the threshold file gives a per-category value as a whole number, for example 1 rather than 1.0, that value is not accepted either. A missing file or a missing category value should mean a threshold of 0, and whole-number thresholds should be read like decimal ones. Models from the CDN vary in both respects, and classification should keep working for all of them.

Today DocumentClassifier looks for an associated file whose name contains "threshold". When none is present, the content falls back to an empty string, and JSONObject("") throws a JSONException out of the constructor, as the code's own comment admits. So a model without thresholds never produces a classifier. When the file is present, each label's threshold is read as sdkJSON["${label}_op_threshold"] cast to Double?. JSONObject.get throws on a missing key, and the cast fails for an integer. That means any category the file leaves out, or writes as 1 instead of 1.0, breaks classification. The `?: 0f` fallback never takes effect, because the failure happens before it.

The fix stays small. When no threshold file is found, the fallback content becomes "{}", so parsing succeeds. Each threshold is then read with optDouble and a default of 0.0. That covers a missing key and coerces integer values. I could guard each get with has() and branch on Number, but optDouble already does exactly that and reads more clearly. I also need to check how sdkJSON itself is pulled out of thresholdJSON. With "{}" there is no "sdk" object, so that step probably needs to be an optional lookup that yields an empty object. If it currently uses a plain get, it would still throw. I'll look at those lines while I'm in there.

For the test I want the classifier exactly as the plugin loads it. So I'll add a helper to DocFinderTest that rewrites the classifier model file in the CDN temp folder with a given set of associated files. It then cleans the cached CDNFeatureModel entry, calls plugin.preload, and builds the classifier through Classifier.create from the downloaded model. To reach the folder, it has to become a lateinit field instead of a local in setUp. The model helper builds outputs for doc_type (3) and doc_side (2), and I'll supply the labels files.

The assertions run against a blank 224×224 bitmap. With no threshold file, both categories must come out aboveThreshold, since any score is at least 0. With a thresholds.json whose "sdk" object holds only "doc_type_op_threshold": 1 as an integer, doc_type must fall below threshold and doc_side, which has no value, must stay above. That pins down both the integer reading and the missing-key default. I'm relying on no score reaching 1, which holds if the scores are softmax-like probabilities and no class gets everything.